A ControllerRef should be treated as a kind of reference, but the model and its generated switch do not reflect this today. A visitor that overrides only caseReference gets no answer for a ControllerRef. It falls through to the controller and named-element cases and then to the default. Code that handles all references in one place has to special-case controller references. The model should declare ControllerRef as a Reference, and the switch should offer the reference case at the right point in the fallback order. A test should show that a switch answering only for references picks up controller references.

Right now the ControllerRef interface extends only Controller. In the RoboChartSwitch branch for ControllerRef, after the controllerRef-specific case, a null answer falls to caseController and then straight to caseNamedElement, caseConnectionNode and the rest. No caseReference call is on that path. A switch that answers only for Reference therefore returns null for a ControllerRef. The root cause is the missing supertype in the model, so the fix belongs there and not in a hand-written override. I add Reference to ControllerRef's supertypes and regenerate, or keep in step, the interface and the switch chain. The switch should try caseReference directly after caseController and before caseNamedElement, which matches the order of the declared supertypes. I should check whether the package metadata and the implementation class also need updating for the new supertype. If the Ecore metadata still lacks it, the runtime EClass would disagree with the Java interface.

In the test, the helper subclass that overrides cases for specific classes currently answers for exactly three. I add a caseReference override that returns "Reference". The class is named after its count, so I rename it to SomeCases. That avoids renaming it again later. I update its doc comment to say it answers for four classes, and I replace every use of the old name, including the test with foreign and copied packages. Those tests should still give "State" for a subclass in another package and null for a State from a copied package.

The test should pin down that doSwitch on a created ControllerRef returns "Reference". None of the overridden cases sits earlier in the ControllerRef chain, so this result proves the new link is reached. The existing assertions should keep passing: Field gives NamedExpression, Variable gives TypedNamedElement, Final gives State, and Skip gives null. Together they show the wider chain is unchanged.